Opening today's food journal from the main screen's card hangs as soon as a post with pictures comes into view. Instead of one picture grid, the row keeps gaining copies of it with every layout pass until the screen stops responding. A post with several pictures should show exactly one grid holding each picture once, with the pictures loaded. A recycled row that was hidden for a post without pictures should show its grid again. This matters because any user with photo posts in their journal cannot use the list at all.

FeedImageComponent is a RelativeLayout. Its setImageList stores the list and calls loadImages, and its onMeasure override calls loadImages again after every super.onMeasure. loadImages picks a layout by picture count and inflates it with attachToRoot set to true. Right after the binding inflate, each branch also calls LayoutInflater.inflate on the same layout resource. So one setImageList already attaches two grids, and every measure pass adds more. Adding children requests another layout, which measures again and adds still more. That loop is what hangs the journal list.

The fix lives in the component. I drop the second, stray inflate in each branch, along with the R import that only it used. setImageList clears the old grid with removeAllViews before loading, so rebinding a recycled row replaces its grid rather than stacking a new one on top. onMeasure calls loadImages only while childCount is zero. I could drop the onMeasure call entirely, but the comment says the grid is built after the layout pass, so I keep that path and guard it. The component then holds at most one child. The comments at the top of the file, on onMeasure and on the single-picture branch need updating to say this.

There is a related gap in FoodJournalItemViewHolder. An empty media list calls item.feedImage.gone(), but the non-empty branch never shows the view again. A recycled row that once held a text-only post would keep its pictures hidden, so that branch needs item.feedImage.show() before setMedia. Edge cases: setImageList(null) still returns early and leaves the current grid alone. An empty list leaves the component empty, so onMeasure keeps calling loadImages, which does nothing for an empty list.

For the test I need an account that reaches the journal. The feature probably depends on a feature_preferences entry and a permissions flag, so FoodTestApp.account should take extra user fields as pairs, serialized with Gson. I seed one journal post with three pictures, written as real PNG files in a temp folder so the loader has something to decode. I sign in, tap food_journal_container once it is shown, and wait for FoodJournalActivity with one row in rvFoodJournal.

The test then pins down the structure. The row's feed_image first child is probably the FeedImageComponent, and it must have exactly one child as soon as the row shows. That grid must hold three image views, and each must end up with a drawable. The single-child check catches both the doubled inflate and growth across layout passes. The drawable check makes sure that removing the extra inflate did not break loading through getPureLink and ImageLoader. I also extend the class comment to cover item 1 of issue 35.